The wireless panel in the sequence screen hardcodes the number 3 in two places: once to decide how many row buttons to build, and once to number rows across pages. The menu state already defines its own page size. If the two ever drift apart, rows go missing or show the wrong numbers. The hub thumbnail also passes a raw packed-light literal where the renderer's named full-bright value is meant. I want the panel to take its row count and numbering from the menu state's page size, and the thumbnail to use the named full-bright light, with no visible change today.

Right now the panel's constructor loops `for (int i = 0; i < 3; i++)` to create the "row0".."row2" buttons. `renderRow` computes the displayed number as `menu.wirelessState.page() * 3 + button.row + 1`. Both depend on the page size that `SequenceWirelessMenuState` uses to slice entries into pages, but neither reads it. The comment above the loop even says the count of three doubles as the page size. So the panel only stays correct by coincidence. If `PAGE_SIZE` changes, the numbering skips or repeats across pages, and the panel builds the wrong number of rows for what a page holds. Referring to `SequenceWirelessMenuState.PAGE_SIZE` in both places ties them to the single source of truth.

I'm not adding a separate panel-local constant. That would just move the duplication. The menu state is what actually pages the entries, so it should own the number. One caveat remains. The row buttons are looked up by name ("row" + i) against layout controls. If `PAGE_SIZE` ever grows past the controls the layout defines, `add` will probably fail or misplace buttons, and the layout would need matching entries. That needs a look at how `add` resolves missing controls. The existing comments still describe the current value of three, and the worked example of 2 * 3 + 1 + 1 = 8 stays accurate.

Separately, `renderHubThumbnail` passes `0xF000F0` as the packed light to the item renderer. `LightTexture.FULL_BRIGHT` is the named form of that value, so swapping it in is purely for readability and needs the import. A test should pin down two things. First, the number of row buttons equals `PAGE_SIZE`. Second, page 2, row 1 renders as 8 while the page size is three.